Request codes are scattered across the activities as bare numeric literals. The logout call in MainActivity passes 108, and other screens pass decimal or hex values. Readers can't tell which operation a call performs, and a mistyped code is easy to miss. The calls should refer to named, shared request codes.

In MainActivity the logout request builds its protobuf payload, then calls ProtoBufUtil.byteMerger(108, result) before posting to the /reg endpoint. The 108 is the only hint of which server operation is meant, and nothing ties it to the other places that use the same code. Sibling activities do the same with 41780, 0xc494, 0x2971 and others, so the same code is duplicated. OrderDetailActivity, CommunicationActivity and OrderMessageActivity all repeat 41780.

I'll point these calls at the shared named constants in ContantsUtil.Request_Code, using LOGOUT here, and import that nested type. That keeps every value in one place instead of each class repeating its own bare numeric literal. The key requirement is that LOGOUT equals 108 exactly, so the bytes sent don't change. A test should assert that each named constant matches the literal it replaces. Any other callers still using raw numbers need a look too.